Each test class in the app's test suite carries its own copy of the same scaffolding: reading a shared-preference value, starting activities, setting up the main screen's start-up state, temp storage, and looking up fragments and views. The copies drift and clutter the tests. Move that common work into one shared support class that every test uses, so the tests read only as their scenarios.

SplashActivityTest ends with a private static helper, prefs(name). It opens the shared-preferences file named name from RuntimeEnvironment.getApplication() in MODE_PRIVATE and returns the string stored under that same key, or null. The splash test uses it to check subcription_token, balance_token and expiration_status. SubscriptionTest and MainActivityTest probably keep similar private helpers. MainActivityTest also builds the androidx.startup provider, AUTO_TIME and the download limits by hand. SubscriptionTest passes a TemporaryFolder to the app through the figtree.storage.dir system property. AppTestSupport already holds read, settle and settleUntil, so it is the right home for these helpers. A base test class is the other option, but the existing tests already import statics from AppTestSupport, so I'll keep to that.

In this file I delete prefs and statically import AppTestSupport.pref. pref must keep the same file-equals-key lookup. If it doesn't, the three assertions after sign-in will read null instead of the expiry, GUEST_TIME and "active". The test's expectations stay as they are, including the misspelled subcription_token key, which the app probably writes under that name. After the change, the Context and RuntimeEnvironment imports here may have no other users, so I need to check them. The other test classes need the same treatment with the shared launch, beforeMainScreen, putPref and storage rule. The passing suites are the test of the refactor.